The sign-up verification flow writes temporary "J10DBG" diagnostic output straight to standard output. It prints every pipeline event, dumps stack traces of errors, and logs channel, send, response-queue and step-event details. This clutters the console and leaks internal state into production output. All of this ad-hoc tracing should go, and the flow should otherwise behave exactly as before.

In this controller, the step pipeline ends with a doOnEvent that prints "J10DBG pipe" along with the value and error, and prints the throwable's stack trace to System.out. Only after that does it hand off to doFinally(onResult). The channel request does the same kind of thing. After Maybe.defer on IndexedCallable it chains a doOnEvent for "J10DBG chan" and a doOnComplete that prints "J10DBG chan empty". Only then come doOnSuccess with StepActionConsumer and the flatMap into SendCodeFunction. These taps only observe the stream, so I can strip them and leave the operator order intact. The result is pipeline.doFinally(onResult) and defer → doOnSuccess → flatMap. I don't want to move them to the logger, because errors are already handled and logged elsewhere, for example via LogErrorConsumer in SwitchConsumer.

The same tracing lives in other places too, and it needs to come out of all of them together. In SwitchConsumer it sits before doOnError. SendCodeFunction's mapContact/andThen chain has the prints and also casts to ContactPointChannel, which would throw for other channel types. ResponseAction.run prints the queue size, and CodeVerificationStep.onEvent prints before its switch. After cleaning up, I should grep the project for "J10DBG" to catch any copies elsewhere. A test should check that sign-up still sends the code, retries across parent channels, and logs analytics once per channel tried. It should also check that nothing is written to stdout.